The runtime-permission helper is confusingly named after login configuration, and its call sites use a different spelling each time: one adds names with `permissions`, another with `permission`, `requirePermission` or `setPermission`, and they fire with `start`, `request` or `setCallback`. Anyone reading a microphone, camera, notification or overlay request can't tell it is a permission flow or which call is right. I want one clearly named permission-request API, with a single way to add permission names and a single way to send the request. Behaviour at every call site should stay the same.

In this lambda the permission cases (RECORD_AUDIO, CAMERA in case 25, the notification pair in case 26 and SYSTEM_ALERT_WINDOW in case 27) all follow the same steps. Each checks `ViewUtils2.isUnavailable(this.context)` and, if the context is usable, builds a `LoginConfig`, passes names to `permissions(...)` and calls `start(new PermissionCallback(21))`. Other call sites do the same thing with different method names, so the name of the type and the uneven method names are the real problem. The request logic itself is fine.

I'm going with one properly named request type that has `addPermission` (varargs) and `request(callback)`, and moving every caller onto it. I won't keep a set of aliases, because that would leave the same mix of names in place. The callback type that `request` takes will be called `PermissionCallback`. That probably clashes with the selector-style class here, so I'm renaming that class to `PermissionResultCallback` and keeping selector 21. The static helper used for notifications also gets a name that says it opens settings. Imports in the other files change to match.

Case 26 passes two names at once, and `addPermission` skips nulls and duplicates, so both names still get through. `request` returns early when the context is null or there are no permissions. If everything is already granted, it calls `onGranted` at once. I still need to check how SYSTEM_ALERT_WINDOW, a special permission, is handled. Tests should confirm four things:
- each case asks for exactly its own names;
- the result reaches the callback with selector 21;
- an unavailable context asks for nothing;
- an already-granted permission goes straight to the callback.